The listener interface that lock and sticker views use to hand layout params back to their host is called ChildViewListener. Its doc says it is for adding a child, but hosts actually use it to re-apply params after a view is moved or resized. The interface should be renamed and redocumented so its name matches that purpose, and every user should be updated.

Today ImagePasswordLockView keeps a ChildViewListener field and exposes setChildListener taking that type. The interface's single method, addChildView(View, RelativeLayout.LayoutParams), is documented as letting a view ask its host to add a child. In practice the hosts, such as LockContainer and the test's StickerHost, treat the call as a relayout that updates the params of a view already in place. The name misleads readers about what implementers are meant to do. I will rename the type to ChildLayoutListener and rewrite its comment to say it is for a moved or resized view asking for new layout params.

I keep the method name addChildView so implementers' method bodies don't need touching. Only type references change. In this file that means the import, the field and the setter parameter. The setter keeps its name setChildListener, and the other views keep setChildViewListener. Elsewhere, LockEditFrame, KeypadLockView, SlideContainerView, CoupleContainerView, the creation activities, LockContainer and the test host need the same swap. Nothing behavioural changes, so the existing Robolectric sticker tests compiling and passing is the check. Any remaining reference to the old name would fail the build.